The spinner dropdown popup relies on a local layout-direction helper, LayoutDirectionUtil, to decide RTL versus LTR when it computes its horizontal offset. That direction check should come from the shared AppCompat utility instead, so RTL detection stays consistent with other widgets and the local helper can go away.

SpinnerDropdownPopup calls LayoutDirectionUtil.isLayoutRtl(spinner) in two places. The first picks the background-padding shift: in RTL the right padding is added, in LTR the left padding is subtracted. The second decides whether hOffset also gets spinnerWidth minus spinnerPaddingRight minus popupWidth minus horizontalOffset, so the popup's right edge lines up with the spinner's inner right edge. The work is only about where the direction answer comes from. Both call sites should switch to androidx.appcompat.widget.ViewUtils.isLayoutRtl, and the offset arithmetic stays as it is. I write the name fully qualified, probably to avoid a clash with some other ViewUtils, and that should be checked.

Other files still need a look. Any remaining callers of LayoutDirectionUtil must be migrated before the helper is removed. The project also needs an appcompat dependency that exposes ViewUtils. A test should pin hOffset for both directions: in an RTL layout with spinner width 400, right padding 20, popup width 300 and horizontal offset 0, the RTL term adds 80.